The broadcast and locale helpers used across the common widgets have names that say nothing, such as numbered variants like sendBroadcast6 and a "localize" call that really prepares a phone number for display. Callers should read clearly and consistently, without any change in behaviour.

When `name` is empty, the favorite item view shows the msisdn after passing it through the locale helper's `localize`. That step probably wraps the number so it renders correctly inside bidirectional text, so the name hides what it does. `openDetails` sends the FAVORITE_DETAILS intent, carrying the entry under "extra.TOPUP_ITEM", through `BaseBroadcastReceiver.sendBroadcast6`. Other call sites use `sendBroadcast4` or `sendBroadcastAction` for plain action strings. Keeping several numbered variants invites picking the wrong one. I'd rather have one overloaded `sendBroadcast` taking either an Intent or an action string, and name the wrapping step `wrapUnicode`.

This is a rename only. Every call site needs updating, including the history item view, AccountHelper, LogoutDialog, PhoneNumberFragment, LoginController, StoreManager and SupportTicketSender. The receiver and locale helper definitions still need a look. I should check that no caller passes a bare null, which would make the String and Intent overloads ambiguous. A test should pin down two things. The empty-name case still shows the wrapped msisdn. `openDetails` still broadcasts the same action with the entry attached.